When a daily report mixes attachments that are already stored remotely with newly picked files, some attachment URLs get lost. Each remote file's path overwrites the picture URL fields instead of joining the list, so only the last one survives. A failed upload also leaves the loading dialog on screen indefinitely, and the user cannot continue. Separately, any file whose name merely contains "doc" without a dot is typed as a Word document. I want every attachment's URL kept, the dialog closed when an upload fails, and file types detected only from real extensions.

The upload loop handles each file by type. Local files go through AwsUploadUtils. Their thumbnail and original URLs are probably appended to picture.pictureThumbnailURLs and picture.pictureURLs with a trailing comma, as the existing comment's "rather than appending" implies, and that still needs a look. The type == -1 branch for files already on the server does something different. It assigns the URL directly, and a comment says this deliberately replaces what earlier files added. With two remote files, or a remote file after a local one, that wipes out earlier entries. I'll append file.awsThumbnailPath + "," and file.awsOriginalPath + "," the same way so the list has one format. I'll also rewrite the comment, since it currently records the bug as intended. I could rebuild the strings from the files list at the end instead, but UploadStatus is called per file, and appending keeps its bookkeeping as it is.

For the dialog, the only dismissLoadingDialog call sits in the onReceiveValue callback. That callback runs after the page takes the result, so if any of the four upload onError handlers fires, it never runs. Each handler logs and calls cancelUpload, so I'll dismiss the dialog there too. When several parts fail, dismissing more than once should be harmless, though I should check that the dialog helper tolerates it. The comment near onReceiveValue should then say failures also close the dialog.

For the type check, uname.contains("doc") matches names such as "mydocument.pdf"; the pdf case runs first and catches that one, but "docs.png" would slip through. Requiring ".doc" fixes it, and the existing !contains(".docx") guard still routes docx correctly. It's still a substring match rather than an endsWith test. A name like "a.doc.xls" would remain ambiguous, but I'm keeping the change narrow.

A test should upload two already-remote files plus one local file and check that both URL strings contain all three entries, comma-terminated, in order. It should also force an upload error and confirm the loading dialog is dismissed. It should check that "report.doc" maps to doc, "report.docx" to docx, and a dot-less name containing "doc" does not become doc.